ShutterSoundFactory and its sibling factories implement the project's own ActionFactory interface and depend on ActionSourceHolder. This keeps them apart from standard dependency-injection wiring. They should plug in as ordinary javax.inject providers, so the injection graph can supply and consume them directly.

Today ShutterSoundFactory implements ActionFactory and holds an ActionSourceHolder. Its create() casts factory.get() to a CoroutineScope and wraps that scope in a new VideoMetadataLoader on every call. The holder already offers a get() method, so it is really a provider under another name. The factory's own create() is the same shape under a different method name. I want the class to implement javax.inject.Provider and take a Provider as its dependency. The entry point becomes get(), with the body left unchanged. That is better than keeping the ActionFactory adapters, because generated injection code and other classes can then pass providers straight through without wrapping them.

The same swap has to happen consistently across the sibling classes, such as the FlagStoreSupplier variants, the Action*Provider classes and Wrapper2Provider. Otherwise a Provider might be passed where ActionSourceHolder is still expected. Callers that use create() need to move to get(), which I still have to check. The Provider is raw, so the CoroutineScope cast remains and could fail at runtime. A test should confirm that each get() returns a fresh VideoMetadataLoader built around the scope the injected Provider supplies.